The recharge page's view model no longer matches the shared recharge state contract. The contract now exposes Kotlin properties such as moneyList, payWayList, moneyPosition, payStatus, orderId and the various live-data holders, where it used to have getter and setter functions. The helper, the request API and a few platform utilities have also changed their names and signatures. As a result the page view model does not build. It needs to satisfy the updated contract and call the current helper and API forms, and what the recharge page does should stay the same.

RechargeVM implements RechargeStateHolder through a set of Java-style overrides: getMoneySelectedIndex and setMoneySelectedIndex backed by gearIndex, getAllZcList backed by allPayWays, getOrderId, getPayResultLiveData, getPayManager, and so on. The interface now declares properties instead: payStatus, loadingLiveData, moneyList, payWayList, defaultPayWay, currentPayWay, selectedMoney, agreement, orderId, selectedCouponIndex, payManager, couponLiveData and moneyPosition. None of the current overrides line up with it. The sibling RechargePanelVM has the same contract and is moving the same way, so I want both view models to follow one mapping.

I rename the backing fields to match: gearList becomes moneyList, allPayWays becomes payWayList, and gearIndex becomes moneyPosition. I make payStatus an override, since the interface declares it as a val and a var can satisfy that. Read-only contract items become getter-only properties that return the same backing values as before. selectedCouponIndex returns maxGearCount, productCount returns countdownSeconds, and orderId returns operateText. The rule that getMaxMoneySelectedIndex returns maxGearCount carries over as the value of selectedCouponIndex. payWayPosition becomes a get/set pair over payStatus, like the old getPayWayCurrIndex and setPayWayCurrIndex. The interface types are nullable for moneyList and payWayList and for trackParams, whose value type is Map<String, Any?>?. extras2 is a Map<String, Any>?, which fits because Map is covariant in its values. payManager is non-null in the interface, and liveState already fits that.

defaultPayWay needs care. Today setDefaultPayWay routes through RechargeHelper.selectPayWay. The interface now wants a plain property, so I am making it a getter and setter over selectedPayWay. Writing defaultPayWay will then only assign, and selectPayWay will no longer run from here. I still need to check whether callers of the setter relied on whatever else selectPayWay does.

The behavioural hooks get the contract's new names. sendSensorExpose and sendSensorExposePayResult become sendRechargeTrack and sendRechargeResultTrack, and they pass payType ?: "" because the helper probably now takes a non-null string. setPayWayAgreementBoo becomes clearState, dispatchSensorClick becomes reportStuck with non-null arguments, and initRecharge becomes a no-argument loadRechargeData. That sits beside the existing loadRechargeData(silent, extra) as an overload. clearAgreementData becomes a public override of onCleared, and onDataLoaded calls it explicitly as before. Because it now overrides the lifecycle hook, clearStuck will probably also run when the view model is torn down, and I want to confirm that is acceptable. The click and cell-builder helpers now take non-null views, beans and listeners and return RecyclerCell<Any>. getCurrentAgreement becomes nullable to match RechargeHelper.getCurrentStuck. recharge calls submitRecharge only when the context is non-null.

Outside the contract, the request switches to RechargeApi.holder().queryRechargeData() with withStuckId and withKey. The code reads isSuccess as a property, shows the toast through ToastUtil.show, calls fromRouteIntent as an extension on the intent, and rebuilds the source nodes with SourceNode.fromJson3 in all three dialog-source builders. The silent-reload and empty-state logic, the column ids and names, and the order of work inside onDataLoaded stay the same. That order is: clear selectedPayWay, copy the bean fields, select money from the intent, choose the default pay way, publish dataLive, then push agreement and coupon values and clear the stuck state. RechargeActivity and the other callers also need to move to the property forms, for example dataLive and moneyList.

A test should pin down several things. After onDataLoaded with a valid bean, moneyList and payWayList hold the bean's gearList and allZcList, and agreementLiveData and couponLiveData receive values. selectedCouponIndex reflects the intent's sourceType, or 2 when that is null. Setting payWayPosition or moneyPosition reads back the same value. Assigning defaultPayWay updates selectedPayWay. recharge with a null context does nothing.